The geolocation selection set in GeolocationFields is still built from the project's own field, type and argument wrappers and a set of opaque helpers (BitMixer, kotlin.collections.a.c). The other query definitions are moving to Apollo's compiled selection model, and this class should move with them. The rebuilt selections must describe exactly the same query: the same field names and order, the same nullability and list wrapping, and the same argument-to-variable bindings (for example "radiusInKM", "pinsLimit", "from", "geocode"). A silent change to any of these would break parsing or the request the server receives.

The static initializer builds the geolocation tree from the bottom up. It starts with scalar leaves: a non-null value as both int and double, latitude/longitude, and id/name/slug. It then adds ratingV2, address, groupingScore, the distance and node edge fields, edges, locationMapPins, and finally the top-level geolocation field. Every field is a ResponseField. Non-null types are wrapped in DelegatingSchemaType, and lists use ListType. The argument and condition slots are filled through BitMixer helpers such as noArguments, conditionsFor, singleArgument and argumentsOf, which, apart from conditionsFor, oddly take the child selection list as a parameter. Variables are expressed as Present(VariableRef(name)).

The sibling schema classes are switching to Apollo's CompiledField, CompiledNotNullType, CompiledListType, CompiledArgument and CompiledVariable, so this file has to follow. Mixing the two models would leave the geolocation tree unusable by whatever consumes the new selections. The BitMixer helpers are also hard to reason about. Their names say little, and it is unclear why a helper that produces arguments needs the children list. Writing each slot out explicitly removes that uncertainty.

I could have kept thin adapters that turn the old helpers into compiled objects. That would preserve the opacity I want to get rid of and add another layer. Instead I am mapping each construct directly. DelegatingSchemaType becomes CompiledNotNullType, and ListType becomes CompiledListType. The nonNull helper becomes CompiledNotNullType. Each variable binding becomes a CompiledArgument.Builder(key).value(new CompiledVariable(name)).build(). The argument array becomes a list through ArraysKt.asList, and kotlin.collections.a.c becomes CollectionsKt.listOf. In the compiled model, the slots that BitMixer filled as conditions, and those that carried no arguments, become plain empty lists. Double types move to DoubleSchemaType.type, and the geocode key moves to LocationAddressKeys.GEOCODE_PARAM. Both of those need a check that they really hold the double scalar and the "geocode" argument definition the old references pointed to.

Nullability is the edge case that matters most. groupingScore deliberately uses the bare double type with no non-null wrapper, and it must stay that way. For edges, the comment says the list itself is nullable while its items are not, but the old type wraps the list in DelegatingSchemaType as well. I will carry that over as CompiledNotNullType around a CompiledListType of non-null edges. I also need to check whether that outer wrapper really matches the schema, and update the comment if it does not. The node field stays non-null. In locationMapPinsArgs the bindings must keep their quirks: distanceKey12 binds to "radiusInKM", firstKey14 to "pinsLimit", verifiedOnlyKey15 to "onlyShowVerified", and sortKey23 to "venueSort". I also need to confirm that the array's declared element type still matches what it now holds.

Outside this file, GeolocationSchema2, GeolocationQueryFields2 and LoyaltyAccountQueryFields are moving the same way. The referenced type holders need to expose values usable as CompiledType: NumberFormatOptions.formattedNumberDefinition, AddressType.address, LocationMapPinConnectionFields.connectionFields and SearchArgumentKeys.geolocationType. The same goes for StringTypeHolder, IdScalarType and IntType. Whoever reads geolocationSelections probably also needs a look so it accepts compiled selections.

A test should build geolocationSelections and walk it. It should assert the field names and their order at every level, and the exact type wrapping, including that groupingScore stays nullable and that edges has non-null items. It should check that locationMapPins carries twenty-one arguments with the expected variable names in order. Finally, it should check that distance binds "from" and geolocation binds "geocode", and that no field gains conditions.